The loading dialog holder still depends on our own in-house wrappers: a custom dialog class and view-host type, a home-grown lazy value with an unclear factory, and an older realm-style settings object for the Instabug colour theme. Neighbouring code is moving to the standard AndroidX and Kotlin types, so this class no longer fits with its callers. It should work with a plain AppCompat activity and dialog, hold its dialog lazily using the standard Kotlin mechanism, and read the colour theme from the current settings object. Show, dismiss, isShowing and the default text colour must behave exactly as they do today.

Today `LoadingDialogHolder` takes a `ViewHierarchyHost`, the resource id and the text. It picks the text colour from `num` when that is not null. Otherwise it asks `ListSync.getRealm()` for a `BaseRealm` and reads its `colorTheme` field: -3355444 for `InstabugColorThemeDark`, -16777216 for anything else. The dialog is built lazily through `b_2.y` around `SwitchLambda(this, 6, viewHierarchyHost)` and stored as a `LazyValue`. `show`, `isShowing` and `dismiss` all cast the lazy result to `AppDialog`. In `dismiss` that cast value is assigned to an `app.compat.AppCompatDialog`, so the two wrapper types are probably a subclass and its parent. None of this is wrong on its own. The need is alignment: nearby code such as `MultiTaskRunnable` now holds `kotlin.Lazy` instead of `LazyValue`, and this class should follow.

I'll type the host parameter as `androidx.appcompat.app.AppCompatActivity` and the field as `kotlin.Lazy`, and create it with `LazyKt.lazy` around the same `SwitchLambda`. The three methods will cast to the androidx `AppCompatDialog`. For the colour I'll call `settings.ListSync.getSettings()` and compare `getColorTheme()` against the dark theme, keeping both colour constants unchanged. I could keep thin adapters from the old wrappers to the new types, but that only leaves two parallel hierarchies, so I'll use the library types directly.

The risky part is what `SwitchLambda` case 6 builds. It must now accept an `AppCompatActivity` and return an androidx `AppCompatDialog`, or the cast fails at runtime, so that branch still needs a look. `LazyKt.lazy` is synchronized by default, and I don't know how `b_2.y` behaved. The dialog is only used from the UI thread, so this should make no practical difference. If `getColorTheme()` returns null, the comparison is false and we fall back to black, which matches the field read today. Every caller that builds the holder now has to pass an `AppCompatActivity`, and I need to check each call site for that.

A test should pin the colour choice: an explicit `num` always wins, and without one the dark theme gives -3355444 while any other theme gives -16777216. It should check that the lazy dialog is created only once across `show`, `isShowing` and `dismiss`. It should also confirm that calling `show` on a dialog that is already showing does not show it again, and that `dismiss` on a dialog that is not showing leaves it alone.